Location suggestions in the profile's location field never appear when typing. The field passes its text to the adapter's filter as an Editable, not a String, so every lookup yields empty results. Typed text should produce real location suggestions.

In MyProfileLocationAdapter's filter, performFiltering builds an autoSuggestLocationsTask. It sets latitude and longitude from m_autoLocation and sets the location. Then it sets the constraint by casting charSequence to String. The existing comment says outright that any other CharSequence throws there, and that the surrounding catch turns the failure into empty results. The text field hands the filter its Editable, so the cast fails on every keystroke, and the user quietly gets nothing. That is why it looks like "no suggestions" rather than a crash.

I'll read the constraint with charSequence.toString(), which works for String, Editable and any other CharSequence. Loosening the catch would hide the same mistake, so I'm not doing that. I'll replace the old comment, since it describes the bug as if it were meant. A null charSequence probably still needs a look in the surrounding code. A test should type into the field and confirm that the task receives the text and the adapter fills with results.